The tracking helper still reaches the log SDK through the old getter-style accessor on Sdks. Other callers across the app now read the service SDKs as properties. This file should use the same property access so that it compiles against the reworked Sdks entry point and stays consistent with the rest of the codebase. The events it sends must not change.

SandboxEventTracker builds event attributes with a builder and sends three events: "sandbox_close", "sandbox_install_end" and "sandbox_launch_end". It sends each one through Sdks.getServiceLogSdk().eventTracker().trackEvent. The change elsewhere moves Sdks over to property access, so callers now write Sdks.serviceLogSdk, Sdks.serviceConfigSdk, Sdks.serviceH5Sdk and so on. The getter call style in this object has to follow.

If Sdks is a Kotlin object, the getter probably no longer exists under that name. That would make it a compile break rather than a style choice. I could leave a Java-style getter as a bridge, but the other callers are being moved in the same sweep. A second access path would keep the two styles side by side, so I only swap the call sites. The event names, the attribute keys and the values (duration, install_time, the "1"/"0" is_launch flag) stay exactly as they are. No test checks the access syntax itself. A useful check is that each of the three methods still sends its event name and builder map unchanged to eventTracker().